On the picking items screen, rotating the device or otherwise recreating the activity loses the original quantity of the item being picked. The amended record survives, but its baseline does not, so later quantity handling may compare against the wrong value. The original quantity should survive recreation.

The activity holds originalQuantity as a plain field. The view model keeps the amended record across configuration changes, and onCreate probably hands it back to the dialog fragment through passRecord. The field, though, goes back to its default whenever the activity is rebuilt. After a rotation the screen therefore pairs a live amended record with a baseline of zero, and anything that compares the picked amount to the original quantity goes wrong.

I could move originalQuantity into the view model next to the amended record. The smallest fix is to save it through the instance-state Bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the views are wired up. That also covers process death, which the view model would not. On a fresh start there is no bundle, so the field keeps its normal initialisation. A test should set a quantity, recreate the activity, and check that the baseline still matches the amended record.